The calendar fragment crashes when its view is created before the event dates are set. It should instead show an empty month with no event marks. Restoring the "today" highlight when the selection moves off today also goes wrong in two ways. It runs on pages for months other than the current one. It also paints the today background onto greyed-out days from the adjacent month that happen to share today's day number. Only the real today cell, on the current month's page, should get that style back.

Right now the view-setup code calls markEvents(eventDates) right after fillCalendar. The comment says eventDates must already be set through setCalendarList or newInstance. When neither has happened, markEvents iterates a null list and throws. A plain null check before the call is enough. With no event data, the right result is just a grid with no marks, and I don't need to invent an empty list. I should probably also look at whether other callers of markEvents make the same assumption.

The today-restore branch compares CalendarPagerAdapter.beforSelect against currentYear, currentMonth and currentDay. That only asks "was the previous selection today?" It never asks whether this fragment is displaying the current month. So every page runs the loop. The loop matches dayTexts by day number alone, and the grid includes days from adjacent months. That means a page for another month, or the overflow cells on the current page, can end up with nowdayback and the 333333 text colour. I'll require that getArguments().getInt("year") and getInt("month") equal currentYear and currentMonth. Inside the loop I'll skip cells whose text colour is color_d8d8d8, which is probably the colour fillCalendar gives out-of-month days. Matching on colour is fragile, but it avoids adding new per-cell state. It still needs confirming that fillCalendar really uses that colour only for overflow days, and that the argument month uses the same numbering as currentMonth.

Tests should cover creating the view with eventDates left null, which must not crash. They should also cover moving the selection off today on the current month's page, where only the in-month cell gets nowdayback back. Finally, on a neighbouring month's page, no cell should get it.